The buvid provider implementation still exposes buvid, local buvid, remote buvid and remote readiness as getter functions. The shared foundation interfaces are moving to Kotlin properties, so this class has to match. The privacy and missing-remote behaviour must not change.

Right now GBuvidImpl overrides getBuvid(), getLocalBuvid(), getRemoteBuvid() and isRemoteBuvidReady() as functions. getBuvid() returns BuvidHelper.getBuvid() when there is no user controller or privacy is allowed, and "" otherwise. With no remote api, the remote buvid falls back to "" and readiness to true. The sibling interfaces such as GFoundation, IEnv and GAccount are turning their getters into vals, and the buvid interface probably moves the same way, so these overrides have to become properties. I still need to confirm that interface.

I use get() accessors and not stored values. The privacy flag and the remote state can change at runtime, so they must be read again on every access. The JVM getter names stay getBuvid, getLocalBuvid, getRemoteBuvid and isRemoteBuvidReady, so Java callers probably keep working. Kotlin call sites that use the function form need a look. The remote api keeps its own method calls. A test should check that denied privacy gives "", a null controller gives the real buvid, and a null remote gives "" and ready = true.